Opening the novel reader does nothing today. The static start entry point only checks that the app environment config exists and never launches the plugin reader. Calling start with a context and args should actually open the reader, like the other plugin launchers do.

Right now NovelReaderLauncher.start touches AppEnvironment.instance.config.getClass() to fail fast if the config is missing, then returns. Nothing ever reaches the launch path, so every caller gets a silent no-op. The config touch is also the only reason the class imports b6.AppEnvironment, and that name is unclear. The real launch logic, meaning the plugin-ready check, the bundle built from the plugin zip path, part key and activity class, and the timeout handling, already lives in the PluginLauncher base class. So start should resolve the launcher instance through getFrom(activityContext) and call doStart(activityContext, args).

I'm not keeping the environment check or adding a flag gate like the one in IxdaTraPlayerLauncher. The base launch already handles a plugin that isn't ready: it triggers a prepare pass and shows the retry toast, so an extra early exit only hides the launch. Once the check is gone, the AppEnvironment import can go too. A test should pin down that start reaches doStart with the same context and args.